Several paging list fragments repeat the same `finishLoadMore()` call in both branches of their page-one checks, in success and failure callbacks alike. The duplication is noisy and invites the branches to drift apart. The callbacks should be tidied without changing how refresh and load-more indicators finish.

In TopicDetailsFragment's `onFailed`, when `mPageNum == 1` I call `finishRefresh()` and then `finishLoadMore()`. Otherwise I call only `finishLoadMore()`. After that, `mPageNum--` rolls back the increment from `onLoadMore`. So `finishLoadMore()` runs on every path, and only `finishRefresh()` depends on the page number. I can keep the if for `finishRefresh()` alone and make one unconditional `finishLoadMore()` call after it. The order stays refresh then load-more, and the rollback is untouched.

I'm doing the same thing in the sibling fragments (AuctionFragment, CommitteeListFragment, FavoriteFragment, OfficeBuyListFragment, SecondHouseFragment, probably more) so the pattern stays uniform. Where a page-one branch does extra work, such as AuctionFragment's empty-state views or `setNewInstance` versus `addData`, that stays in the branch. A check should confirm that a failure on page one and on a later page both stop the spinners and that the next load-more requests the same page.